The install-flow classes log through `Logger2` from the common package. The install tasks and callbacks should log through the project's standard `Logger` instead, so that install logging follows the same convention as the rest of the code.

Right now FirmwareTask imports `com.quatelix.ota.common.Logger2`. It calls `Logger2.d` with the "RsInstallManger" tag when `handleResult` gets a nonzero result, before it reports failure and looks up the package path. The sibling classes ParseTask, ReportCallback, InstallProgressTask and InstallEngineCallback do the same with `Logger2.d` and `Logger2.e`. I want all of them to use `Logger` from the same common package. A wrapper or alias would just keep two logging names alive, so I am swapping the import and the call sites directly.

This assumes `Logger` offers static `d(String, String)` and `e(String, String)` with matching behavior, and I still need to confirm that. I keep the tag and message text as they are, misspellings included, so log filters keep working. Other users of `Logger2` elsewhere probably need the same switch, and any remaining reference will show up at compile time. A test should check that the failure path still logs the result code and calls `onFailure`.